Several fragment comments describe how the code works in ways that no longer match it. They say the view binding is assigned in createBinding, but the hook that assigns it is inflateBinding. The comment on LanguageSettingsFragment's toolbar config says the ids come from MenuHelper. In fact it holds just the menuMore id. Anyone reading these fragments should get an accurate account of where the binding is set and what the toolbar menu holds.

In LanguageSettingsFragment, onViewCreated and onVisibilityChanged both read the binding. Their comments say it is set once createBinding has run. The binding-creating hook these fragments use is inflateBinding, so the comments point readers at a method name they probably will not find. I still need to check BaseFragment to confirm that. getToolbarConfig has a similar problem. Its comment says the list is filled with ids MenuHelper returns, but the code builds a Collections.singletonList containing only R.id.menuMore. So the comment should say the list gets that one menu id.

The same stale createBinding wording appears in TellUsAbtUFragment, ChatFragment's binding field doc, SignupFragment and SuccessForChangesFragment. I will update all of them together so the naming stays consistent, and then search the project for any leftover createBinding mentions. I am only correcting comments, not renaming code, because the code already uses inflateBinding. This changes no behaviour: the listeners, the visibility toggle and the toolbar list all stay as they are. No new test is needed. The existing build and tests should simply keep passing.